In the student dashboard, pressing a hardware volume key while a section such as Profile is open should do nothing to the screen. The drawer activity should not finish, and it should not jump to another activity. Volume keys must leave the open section as it is.

The dashboard tests already cover logging in and moving between sections. They check which activity starts next, for example that AccountsActivity receives the USER_ID extra. Only the admission form test covers a hardware key other than back. The drawer activity probably overrides key handling so it can manage back navigation between sections. If that override treats every key press the same way, a volume press could finish AccountStudent or start another screen. That needs a look in the activity itself. I want a test that pins down the intended behaviour whatever the handler looks like.

So I log in as the test student, open "Profile", and send an ACTION_DOWN KEYCODE_VOLUME_DOWN through dispatchKeyEvent. Then I assert two things: the activity is not finishing, and peekNextStartedActivity returns null. The second check catches a silent navigation that finishing alone would miss. KeyEvent needs importing. The admission form test sends the same volume press but instead checks the fragment currently shown.